Values entered in European style, such as "1.234,5", where dots group thousands and a comma marks the decimal, are currently skipped because they fail to parse. They should be read as the intended number. A malformed value like "1,234,5" should still be skipped.

Today, when a value contains a comma, the code sets `pointpos` to the last comma's index, copies the value into `commaValue` and swaps that comma for a dot. "1.234,5" therefore becomes "1.234.5", which has two dots, so the parse fails and the value is skipped. Thousands grouping with dots is common wherever the comma is the decimal mark. I need to handle it without giving up the rule that only the last comma is treated as decimal.

My plan is to take the part before the last comma, strip every dot from it, then rebuild the string as that integer part, a dot, and whatever follows the last comma. I can't keep `pointpos` as the raw comma index, because removing dots shifts positions. It has to become the length of the cleaned integer part so it still marks the decimal point in the rebuilt string. Earlier commas are left as they are, so "1,234,5" still becomes "1,234.5" and fails as before. A test should check that "1.234,5" is accepted as 1234.5, that "12,5" still parses, that "1,234,5" is still skipped, and that `pointpos` is correct after dots are removed. Any later code that reads `pointpos` probably needs a look too.